On the customer summary screen, the delivery fax number never shows, even when the transaction has one. Also, once a new transaction is handed to the fragment, it forgets whether location and transaction date editing were allowed. Both should carry through.

The method that fills the delivery fields from `trans` sets the address lines, phone, email and attention, but skips `custDFaxEditTxt`. So that field stays empty even when `trans.d_fax` holds a value. The fix is one more `setText` line, placed between phone and email to match the field order. I should check that `custDFaxEditTxt` is defined in the layout this view inflates, or `findViewById` returns null and the call crashes.

`setTransData` replaces `arguments` with a new Bundle that holds only the serialized `trans`. Any `isEditLocation` / `isEditTransDate` flags passed in earlier are lost. Whatever reads these arguments later, probably on recreation, then sees the defaults. I'll put both booleans into the new bundle, taken from the current field values, rather than merging the old bundle. That way the bundle always matches the fragment's live state. A test should check that after `setTransData` both the fax field and the two flags survive recreation.